The option list fragment, and several other fragments in the app, call Fragment, DialogFragment and RecyclerView ItemTouchHelper APIs through short names whose meaning is unclear, such as y3, U1, Z3, D1, w1, t1 and o1. In the swipe callback the overrides are named z, C, s and v. Nobody can tell from reading the code what these calls do. They probably do not match the support library the project builds against either. The code should use the standard framework method names, with behaviour unchanged, so it can be read, maintained and built normally.

OptionListFragment does ordinary fragment work through calls I can't read at a glance. newInstance packs groups, the selection and the blank-header flag into a Bundle and hands it over with y3. onCreate reads it back with t1. showDeleteDialog builds a button dialog from strings fetched via U1 and shows it with Z3(D1(), "deleteOptionDialog"). onCreate later finds that dialog again with D1().Y(...) to reattach the listener. PartnerPortalStore gets its context from w1(), and the LinearLayoutManager gets its context from o1(). From the arguments and return values, these match setArguments, getArguments, getString, show, getFragmentManager, findFragmentByTag, getContext and getActivity. I'll map each call to that name.

The anonymous ItemTouchHelper.SimpleCallback is the riskier part, because its methods are overrides. z takes two view holders and returns false, so it is onMove. C takes a holder and a direction, so it is onSwiped. s() returning false is isLongPressDragEnabled. v, with its canvas, dX, dY, action state and active flag, is onChildDraw. All four carry @Override, so a wrong name won't compile. But if the superclass kept unclear names and I renamed only here, that would also break the build. This only works if the library in use exposes the standard names, which I expect it does.

Inside those callbacks, viewHolder.m() is compared with headerCount, and getDefaultUIUtil().d(...) does the drawing. The first is the holder's adapter position, so it becomes getAdapterPosition(). I'm keeping the strict "greater than headerCount" comparison exactly as it is and not changing the bound. The draw call becomes onDraw with the same arguments, still applied to the SwipeableViewHolder's item view. The rest of the logic stays the same. A left swipe sets swipe state 1 and doesn't remove the row. onChildDraw forwards the offset only when the touch is active and dX is below zero. Rows that fail the guard get nothing drawn.

I could wrap the unclear calls in small helpers inside the fragment or a shared base class, keeping the old calls underneath. That would leave the unclear names in the build and hide the real API from readers. Calling the framework methods directly is simpler, and it matches how the rest of the code already uses findViewById, inflate and setAdapter.

The same names show up in other fragments, so the rename can't stop at this file. EditLayoutFragment, AttachmentProvidersFragment and MessageViewFragment use the same y3, U1, Z3, D1, Y, w1, t1 and o1 calls. They also use a few more: k2() guarding the auth callbacks, which is isResumed(); O2() overriding the resume hook, which is onResume(); Q3() on the progress dialog, which is dismiss(). EditLayoutFragment also calls z3 and F3 with true, and those still need a look before I settle on names for them. Any override renamed in one subclass has to match what its base class declares, so I'll check BaseFragment, CrmErrorFragment and MailReceiverFragment for the same problem. I'll also check MessageDialogFragment's own dialog overrides.

Since this is meant to be a pure rename, tests should pin down behaviour that is easy to break by picking the wrong method. newInstance arguments should come back intact in onCreate, including showBlankHeader. The delete dialog should be findable by the "deleteOptionDialog" tag after recreation, with the listener reattached. A left swipe on a row past the header should set swipe state 1 and leave the item in the adapter. A row at or below headerCount should not react. Long-press drag should stay off.